String lookups in this build pass through one shared string table whose entries the build does not actually contain. Code such as the photo picker's camera path then goes on as if it had a real value, and the tests assert a camera launch that cannot be trusted. Every lookup into such a table should fail at once with a clear error naming the table and the entry. Tests should pin down exactly where each flow stops, so nobody depends on made-up strings.

Today, when the picker asks for a photo, MontageCallback builds the camera intent from StringTable.lookupString(25). It puts cameraOutputUri under the "output" extra and launches it for result through launcherHolder.defaultLauncher() with request code 2. The current test asserts that a started-for-result intent exists, that its output extra matches, and that pendingFuture is null. That only works because the lookup hands back something, yet this build does not hold that table. Other keyed lookups have the same problem: BundleKeys, FragmentTags and QueryNames all read from the same StringTable. Rather than inventing plausible values, I want each lookup to throw an IllegalStateException that names its own source and index. That means StringTable1 sits beside the existing StringTable2, and each keyed class gets its own message.

Every caller of the old table has to move to StringTable1. That includes MontageCallback (entry 25), MessengerInAppBrowserLauncher's offline network label (349) and CTCAppStateLogger.addCommonParams (149). Other callers probably exist and still need a look. The lookup in MontageCallback sits inside a try block, so I need to check that its catch does not swallow an IllegalStateException. The test expects the error to reach the caller. The test should assert the exact message "StringTable1 entry 25 is not in this build" and that no activity was started for result. The old pendingFuture check goes, since that state after the throw is not something to promise. The click-to-call test needs the same treatment for entry 26, and it should still confirm the click is logged before the stop.